The currency spinner adapter applies its small text style through a helper call named only `a`, so neither the reader nor the tooling can tell what it does. Calls to the compat library should use the library's real, readable method names, matching the cleanup happening in the fragment code.

In `CurrencySpinnerAdapter`, both the dropdown row view and the closed-spinner view build a `TextView` and then call `TextViewCompat.a(view, android.R.style.TextAppearance_Small)`. This is meant to apply the small text appearance in a version-compatible way. The name `a` is unclear and does not match the public API of the AndroidX compat class. The fix is to call `TextViewCompat.setTextAppearance` with the same arguments. That is the same kind of renaming that `OptionsFragment` is getting, where `a(...)` becomes `onCreateView`, `onActivityResult`, `onAttach`, `getString` and `startActivityForResult`.

I am keeping the padding, gravity, text color, single-line setting and dropdown drawable exactly as they are; only the method name changes. Probably other files still use `a`-style compat calls, and I need to check them. The build has to resolve against the real AndroidX artifact. A test should confirm that both views still pick up the small text appearance and that the build compiles without the unclear accessor.